The sign-in test covers a wrong password and an unsupported role, but not an account that has expired. The test backend should refuse such a user with its own expiry message, and the app should show that message as a toast. The test should also confirm that a valid boss can still sign in after these failures, so a rejected attempt does not leave the login screen stuck.

Today `data()` adds one extra user to the sample data: a clerk with userId 1003, whose role the app does not support. The failure test submits bad credentials and waits for `BackendServer.MSG_LOGIN_FAILED`. It then signs in as the clerk with `BOSS_PASSWORD`, expects the `login_prompt_error_account_unsupport` toast, and asserts that no activity was started. Nothing exercises an account whose expiration date has passed. I will add a fourth user by deep-copying the clerk, so it keeps the same password and fields, and set userName "expired", userId 1004 and expirationDate "2020-01-01". I give it role "boss" on purpose. If it kept the clerk role, a rejection could come from the role check rather than from expiry, and the test would prove nothing about expiry.

The test backend also has to change. It needs an expiry message constant and a check that compares a user's expirationDate with the current date. That code lives elsewhere and still needs a look. The test should pin down that the expired login produces exactly that server message. It should also check that after the expired and clerk attempts, submitting `BOSS` with `BOSS_PASSWORD` still reaches `BIDAMainActivity`. I will update the `data()` doc comment to mention the expired boss.